The character selection list is hard to maintain because its fields carry names that say nothing true about what they hold. The per-row x positions are called `offsetsX`, the per-row y positions `columnStart`, the two soft-key buttons `currY`, and the public static array of the player's characters `handleCommand`. Anyone reading the paint, touch or command code has to work out the meaning each time, and the misleading names invite mistakes. The fields should be renamed to describe their contents. The screen must behave exactly as it does now: same layout, same selection, same packets sent.

`CharacterList` keeps four arrays whose names mislead. `offsetsX` holds each row's x coordinate, and `setup` fills every entry with the same offset from `bounds[0]`. `columnStart` does not hold column starts: it holds each row's y coordinate, `i * (114 ^ 52)` plus an offset from `bounds[1]`. `currY` is not a coordinate either. It is the array of two `Callback` buttons that become `leftCommand` and `rightCommand`. The public static `handleCommand` is the list of character descriptors, which paint reads for `mode`, `level`, `flags`, `name` and `timestamp`, and which the command handler reads for `size` and `length`. None of these names matches its use, and that is the whole problem here.

I'm renaming them by role: `rowX`, `rowY`, `buttons` and `characters`. I considered merging `rowX` and `rowY` into one structure of row rectangles. Every `rowX` entry is identical, so a single x value would also do. But the constructor sets `rowX` to two equal values before `setup` rewrites it, and the touch loop uses `rowX.length` as the row count. Changing the shape would change behaviour I haven't verified, so this stays a pure rename. I also leave the XOR-folded literals and the `strings` table untouched. They aren't part of what's confusing about the fields, and rewriting constants in the same pass would make the rename harder to check.

Every use has to move together. That covers `setup`, the paint loop (the frame, the three sprite draws, the accent and default font text), the button paint and `checkTouch` loops, the row hit test in the update method, the constructor, and the two cases in the command handler. One subtle point is that the hit-test loop bounds on `rowX.length` while paint bounds on `characters.length`. Those lengths can differ: the constructor makes two-element row arrays, and `setup` sizes them from its `length` argument. I keep both bounds as they are rather than unify them, since this pass should not alter which rows are tappable.

`handleCommand` is public static, so other classes probably assign or read it. The code that fills the character list after a server reply most likely writes `CharacterList.handleCommand`, and those sites need a project-wide search and update to `characters`, or the build breaks. The private fields have no outside reach. This fits a wider cleanup: `MessageQueue`, `NewCharacterScreen` and `LoginScreen` are getting the same treatment. Any cross-file references, such as to `LoginScreen.exitScreen` now `enterWorld`, need to line up in the same pass.

Edge cases are unchanged by design. The null checks on `buttons` and `characters` in paint remain. The command handler still guards `activeIndex != -1` before indexing `characters`. Case 2 still sends `characters.length` without a null check, exactly as before. The touch loop still breaks on the first row hit while `MainCanvas.pointerDown` is set.

Since the change is behaviour-neutral, the useful checks are compilation across the project, plus a regression test around the list screen. That test should populate `characters` with a couple of descriptors, call `setup`, and assert that `rowX`/`rowY` values equal what the old formulas produce. It should also confirm that the left and right commands are `buttons[1]` and `buttons[0]`, and that commands 1 and 2 send the selected descriptor's `size` and the list length respectively.